MapLayerActivity has a couple of readability problems. The divider decoration on the layer list is built with a bare `1` for its orientation, so a reader cannot tell which direction is meant. The layer-fetch code copies the id list into a redundant local alias before serializing it. This is cleanup only: behaviour should stay identical while the intent becomes obvious.

In the layer list setup, the activity constructs its DividerItemDecoration with the literal 1 as the orientation argument. The class exposes a named orientation constant, and I expect DividerItemDecoration.VERTICAL to carry the same value the literal passes now. That is probably true, but I still need to confirm it against the class actually imported here, since it may be a project-local decoration rather than the support-library one. I leave the trailing 0 alone because I am not sure what it means. Further down, the layer request assigns listIdsLayers to a local `list` only to call toArray on it. I drop the alias and use the field directly.

The existing comment stays valid. It says Arrays.toString yields something like "[12, 7]", which JsonReader and Streams.parse read as a JSON array of numbers. That still only holds because the listener stores positive longs as decimal strings, and this cleanup does not touch that. The request body should not change at all. A test should check that a list of ids produces the same JSON array as before, and that the divider still draws vertically.